In the play queue screen, dragging a track by its album image to reorder it does nothing useful: the queue order does not change. Also, when the current song cannot be found in the queue, the lookup returns a valid-looking index instead of "not found". Both should behave correctly.

The queue fragment builds its ItemTouchCallback with null instead of the adapter. Long-press drag is turned off, so a drag can only begin from the album-image touch in QueueItemHolder.onTouch. The ItemTouchHelper still starts the drag, but the callback probably has nothing to forward move events to, so the list never reorders. Passing the adapter that is already set on the recyclerView fixes this. I would rather hand over the existing adapter than build a separate reorder path, because the helper is built to report moves through it. It still needs a look whether the adapter's move handling also updates the real queue and not just its own list.

The index lookup loops and returns i when it finds a match. When nothing matches it returns "-1 + 1", which is 0, so callers cannot tell "not found" apart from the first item and may scroll to or highlight the wrong row. It should return -1. Callers need checking to make sure they treat -1 as absent and do not use it as a position. Tests should cover a drag that changes the order, and a lookup for a song that is not in the queue returning -1.